A user can press Back on a screen that is still loading its data, or its refreshed history, before the server replies. No test covers this, with either a valid or a bad token. We want coverage proving that the late reply crashes nothing and leaves the app usable.

The test helper class AppRun can idle until a screen's loading dialog goes away, and it can tap play and then back before a sound's link resolves. Nothing yet lets a test leave a screen while its data request is still pending. To simulate that, I flush pending fragment transactions on Home so the new screen and its dialog exist, and I keep the latest ShadowDialog. Then I pop the back stack immediately and idle until that dialog stops showing, which means the reply has landed after the screen is gone. The token is switched to the one the next screen uses before popping. That matters because the tests loop with a deliberately bad token, and the screen shown next should not inherit it.

I wait on that specific dialog rather than calling idleUntilLoaded. Once the screen underneath is shown, the latest dialog may already belong to it, so idleUntilLoaded is probably not reliable here. The screens that need this are Bknestak, Belma3refa and its refresh history, Esma3 and Shouf. Their callbacks probably still need guarding against a detached fragment, and that has to be checked. The tests should pin down that leaving early, with either token, and then returning and navigating back still works.